Recursively deleting a local folder that contains a symbolic link to another directory follows the link and deletes the files in the directory it points to. Deleting a folder should remove only the link itself, leaving the linked directory and its contents untouched, so users do not lose unrelated data.

Today `delete(file, recurse)` in LocalTFileSystem sends anything where `File.isDirectory()` is true to `recurseDelete` when recurse is set. `isDirectory()` follows symbolic links, so a link to a folder counts as a folder and its target gets emptied. Inside `recurseDelete`, subdirectory entries (type 1) call `recurseDelete(entry)` directly. That skips the check in `delete`, so even with a link test in `delete`, a link nested a level down would still be walked into.

I'll have `delete` treat a path as a folder only when `Files.isSymbolicLink(f.toPath())` is false. A link then goes to the plain delete branch, which removes only the link. `recurseDelete` should call `delete(entry, true)` for subdirectories so every nested entry goes through that same check. The test needs a link placed two levels deep inside the folder being deleted, pointing to a directory outside it. It should check that the delete returns true, that the folder is gone, and that the file in the linked directory still exists.